On the passenger's "Change coupon" screen, each coupon row shows only the mark for the coupon already applied. It does not show the coupon's discount value, and a coupon from a company other than the order's looks the same as a usable one. Tapping such a coupon silently does nothing.

Each row should show its discount. Coupons that cannot apply to the order should look disabled, so passengers can tell which coupons are valid before they tap.

Today the row binding for `CouponView.CouponDetails` does one thing: it sets the discount mark visible according to `item.matchesSource`. The discount text is never filled from the coupon, and `item.matchesTarget` is never used. That is why rows give no discount value and no disabled cue. The binding also needs to write the coupon's formatted value from the presenter's price labels and number formats into the row, and to set the discount's enabled state from `matchesTarget`. Setting it disabled should, probably, show the `coupon_disabled_foreground` overlay.

The existing tests in `ChangeCouponTest` only click an unmarked row and check the resulting request. That passes whether or not the row renders correctly. So I keep the clicks and their checks, and I assert on the row's views before clicking, because what the passenger sees is what broke. In the switch-coupon case, `R.id.coupon_discount` should read "30%", which is probably the fixture coupon's discount. In the other-company case, `R.id.coupon_disabled_foreground` should be `View.VISIBLE`, and the click should still send no `UpdateOrderPassengerRequest` and leave the applied coupon unchanged. The test needs a `TextView` import to cast the row view.